When I reject a friend request right after the address book has reloaded, the rejected request can stay in the list, because the reject finishes against the old list. The rejected person should disappear from whatever list is showing when the reject completes.

The reject handler on a row probably holds on to the item, or its adapter position, from the moment the row was bound. When loadFriends() replaces addressBookAdapter.items in between, the later removal no longer matches anything. Then the reloaded row for that user stays on screen. I would rather have the completion find and drop the entry by user id in the adapter's current items than block reloads while a reject is pending. Matching by id also does the right thing when the row has moved, or is already gone, after the reload.

To pin this down, I extend the late-request test in AddressBookTest. I keep the row view for items[0] and call fragment.loadFriends(). I wait until the main looper has queued work, then click rejectButton on the stale row. Finally I wait for rows() to shrink to 3. If the row were removed by stale reference, the count would never drop and the wait would fail.